`FactorizedFrameAeResult.buildCaptureSettings` still returns and builds a `FrozenSet`, while the surrounding code now works with the `kfx` immutable set type. The method should return that type so callers get what they expect and the project builds consistently.

Today `buildCaptureSettings` is declared to return `FrozenSet<CaptureEntry<?>>`. It gets its builder from `FrozenSet.builder()` into an `ImmutableSetBuilder`. It then adds `CONTROL_AE_MODE` set to 0, then `SENSOR_SENSITIVITY` and `SENSOR_EXPOSURE_TIME` from the stored fields. Callers that consume capture settings probably now expect `kfx<CaptureEntry<?>>`, so this one method is left on the old type. I could convert the result at each call site instead. That would keep two set types alive and add a copy for no gain, so I switch both the return type and the builder factory to `kfx` and its `h()`. The names are unclear, but they are what the rest of the code uses.

Before switching, I still need to check two things. First, `kfx.h()` should produce something assignable to `ImmutableSetBuilder`. Second, whatever that builder's build step returns should match `kfx<CaptureEntry<?>>`. If either does not hold, the local variable type has to change too. Any remaining callers or overrides that name `FrozenSet` need the same update. The entries added and their order do not change. A test should pin down that the returned set holds exactly three entries: AE mode 0, plus the given sensitivity and exposure time.